Several list screens and request call sites are cluttered with explicit casts. Adapter items come back untyped and are cast to the entity class by hand, and request chains are wrapped in a cast to PostRequest before they can be executed. The casts make the code hard to read, and a wrong item type only shows up as a runtime failure. Call sites should get correctly typed adapter items and request objects directly, with the same requests and click behaviour as today.

In the self-driving fragment, the share-button click handler fetches didiTrainingAdapter.getItem(position) and casts it to DidiSelfDrivingEntity.DataEntity.PageListEntity. onLoadMore does the same cast on getList().get(getCount() - 1) to read the last id. getHouseListData wraps the whole OkHttpUtils.post(...).tag(this).params(JsonTags.lastId, lastId) chain in a PostRequest cast before calling execute. The casts are needed because the adapter accessors probably return Object or a raw list, and the builder methods probably return a more general request type rather than the concrete one.

I want the types to come from the shared pieces rather than from every caller. The adapter's getItem and getList should return the element type it was declared with. The post builder's tag and params should return the concrete request type, so a chain can go straight to execute. I could keep the casts, or add a typed getter to each adapter. But casting repeats the same problem in every screen, and per-adapter getters multiply code. Typing the shared base fixes this fragment, the training fragment, the search screen and the answer-center activities the same way. I still need to confirm that every adapter subclass and every use of the builder compiles against the typed versions.

Behaviour has to stay exactly the same. The requests keep the same URL, tag and lastId parameter. onLoadMore still assumes a non-empty list, as it does now. The main check is that the project compiles without the casts. A test should confirm that getItem returns the declared entity type and that a tagged, parameterised post request still executes with the same parameters.